In YoutubeFragment, the two checkbox listeners use the placeholder parameter names arg0 and arg1 in onCheckedChanged, so it is unclear which argument is the checked state. The parameters should read as the button and its checked state, making the listeners easier to read and maintain. Behaviour must not change.

In YoutubeFragment, two anonymous CompoundButton.OnCheckedChangeListener instances each override onCheckedChanged(CompoundButton arg0, boolean arg1) and pass arg1 to checkYoutubeEnableAction. The first is on mCheckBoxYoutube. The second is attached through a chained setOnCheckedChangeListener call on another view. The placeholder names hide that arg1 is the new checked state. I'm renaming them to buttonView and isChecked, which match the names the Android interface itself uses, so anyone who knows the framework reads them at once.

This is purely a rename of local parameters. Both bodies still just forward the boolean to checkYoutubeEnableAction, and the button parameter stays unused, as it is now. No callers or signatures outside these anonymous classes depend on parameter names, so nothing else needs to change. There is no behaviour to test. It's enough that the fragment still compiles and toggling either checkbox still drives checkYoutubeEnableAction the same way.